Two tests about branch shops in MerchantApplicationTest each set up the same approved merchant "Fast Laps" and then fill in an identical ten-field shop record inline: name, city, address, phone, work and holiday hours, latitude and longitude. The tests differ only in the shopCheckType they set afterwards. Because the block is duplicated, any change to the sample shop has to be made twice and can drift. The setup should exist once so each test reads as just its own difference. No behaviour under test should change.

Right now aChangeOfAnApprovedShopWaitsForReviewBesideIt and aShopWithoutACheckTypeIsShown both call Screens.approvedMerchant(user, "Fast Laps"). Each then builds the same String[][] of shop fields and copies them onto the merchant JsonObject with addProperty. After that, one test sets shopCheckType to "3" (approved by the admin side) and the other sets it to "" (the form an older backend returns). Everything before the check type is duplicated word for word, and that makes it harder to see what each test is actually about.

I'll pull the shared part into a private static helper in the test class. It takes the signed-in user and returns the approved merchant with the shop fields filled in. I'll give it a short doc comment. Signing in stays in each test. shopCheckType also stays in each test, because that is the one thing that differs and it is what each test is checking. I thought about letting the helper take the check type as a parameter, but then the value would move into an argument, away from the comment that explains it. Leaving it out of the helper keeps the helper neutral.

The helper has to return the same mutable object that Screens.approvedMerchant gives back, so the later addProperty calls still reach the record the server uses. The field values and their order stay exactly as they are now. No other code in this class needs to change. The tests themselves already cover this: both should still pass unchanged, and that passing result is what shows the refactor kept the behaviour the same.